The named argument on the tracker's session-start call, `forceStartNewSession`, is long and redundant next to a method already named `startNewSessionIfNeeded`. The parameter is being renamed to `force`, so every call site that passes it by name must follow, or the build breaks.

In the tracking implementation, two places refresh the session the same way. If there is no screen listener to do it, they take the current time from `TimeUtil.getTimeNow()` and ask the tracker whether a new session should start. If so, they call `startNewSessionIfNeeded` with the argument named `forceStartNewSession = true`, then reset the ads params and the current view id. Because the call uses a named argument, renaming the parameter on the tracker side breaks compilation here. The fix is to pass `force = true` at both call sites.

I am only changing the argument name. The value stays `true`, and the check and the resets around the call stay as they are. Other callers of `startNewSessionIfNeeded` elsewhere in the project probably need the same update, and I still need to check for them. No new test is needed. The existing session tests should still pass and should confirm that a forced new session still starts when `shouldStartNewSession` returns true.